The document renderer still reaches the editor through the old accessor names: the canvas getter, the canvas's back-buffer getter, and the spell-check query. The editor-facing API is being renamed throughout the editor code, so the renderer no longer lines up with the rest of the codebase. It needs to use the current names so the project builds and reads consistently. Painting must not change at all. Overlay and snapshot drawing, the evalThread snapshot capture, and the extra one-pixel gutter and clip adjustment when spell checking is on should all behave exactly as they do today.

Right now the renderer calls the editor in three families of places. The background paint draws the overlay image when the editor is not offscreen and the canvas has a snapshot or an active overlay. The snapshot block works in two ways. On a thread named "evalThread" with no snapshot yet, it copies the canvas back buffer into the snapshot image and marks the snapshot pending. Otherwise, if a snapshot exists, it clears the clip, draws the snapshot, restores the clip and clears the pending flag. Scrolling calls paintBetween only when no overlay is active, and the full relayout sets the canvas background from the context. Apart from these, many gutter and clearing paths call isSpellCheckEnabled to push gutter.y down one pixel, grow paint.height by one, or shift the clear position.

The trouble is naming, not logic. The rest of the editor code is moving to a new set of accessor names. In the related code, ImageLoader now refreshes through getEditorView(). The action handler uses getCurrentComponent, selectPage and getCurrentPageIndex. DocumentEditor uses the undo-manager and icon names. This renderer still calls getCanvas(), getBackBuffer() and isSpellCheckEnabled(). So I am switching to getEditorView(), getBufferImage() and isSpellCheckOn(). The editor and view classes probably expose these names now, and I still need to confirm that against their declarations before relying on it.

A thin forwarding method that keeps the old names alive would be smaller, but I don't want that. It leaves two names for one concept, and the rest of the codebase is clearly settling on one. Since every call site is a direct swap, renaming each use is simpler and leaves nothing stale to clean up later. I am also not tempted to cache editor.getEditorView() in a local variable inside the snapshot block. Keeping each call exactly as it is now, with only the name changed, makes the behavior plainly identical and keeps this change purely mechanical.

Edge cases mostly come down to not disturbing conditions that are easy to misread. The evalThread test is a case-insensitive name comparison and negates hasSnapshot. The later branch is an else-if on hasSnapshot. The overlay condition pairs !isOffscreen with hasSnapshot OR isOverlayActive. The scroll guard compares rect.x and rect.y against paintedBounds and requires !isOverlayActive. None of these change. The spell-check adjustments stay at exactly one pixel in every gutter path. That includes the end-of-document loop that scans the last line for characters whose getCheckState() is 2. I need to check that getBufferImage returns the same image the old back-buffer getter did. If it returned a different buffer, snapshots would quietly capture the wrong contents.

Other places still need attention. Any remaining callers of getCanvas, getBackBuffer or isSpellCheckEnabled elsewhere in the project have to move too, or the old names will fail to resolve once they go. A quick project-wide search settles that. The sibling renderers that implement EditorView probably share the same spell-check gutter pattern and should be checked for the same calls.

For tests, the main check is that everything compiles and a normal paint produces the same pixels as before. Beyond that, a test should pin down two things. With spell checking on, the gutter starts one pixel lower and the paint height is one pixel taller than with it off. On a thread named evalThread with no snapshot, painting copies the buffer into the snapshot and sets the pending flag. A later paint on another thread then draws that snapshot and clears the flag. An offscreen editor should skip all of this view-dependent drawing, as it does now.